The wallet tests find dialogs by grabbing whichever dialog happens to be the newest, either through the untyped dialog wait or through Robolectric's latest-dialog lookup. When a screen shows a loading dialog, or a dismissed dialog is still the newest one, a test can act on the wrong dialog and fail intermittently or for a misleading reason. Each wallet test should wait for the specific dialog it expects: the record time picker, the gift dialog, the address confirm, the password input, the choice prompt and the top-up sheet. It should then read and click only inside that dialog.

Today every dialog step in this wallet test class calls waitForDialog() with no argument, or reaches for ShadowDialog.getLatestDialog() directly. Both answer the same question: what is the most recent dialog. They do not check that it is the dialog the step means. The password-lock test is the clearest case. It polls until the input dialog is hidden and the latest dialog is showing. It then reads the lock message and clicks confirmBtn on getLatestDialog(), calling it again each time. If anything else pops up in between, such as a progress dialog around the network call, those calls point at something different.

So the problem is a test-side assumption that "latest" equals "expected." The screens in this flow make requests before and after the dialogs they show, so that assumption can break. When it breaks, the failure looks like a missing view or wrong text, not a timing issue. I want each step to name the dialog class it waits for: SelectRecordTimeDialog for the month filter, GiftDaiLingQuDialog for pending gifts, AddressChooseConfirmDialog after picking an address, PasswordInputDialog for the pay password, MakeChoiceThinDialog for the lock and pending-order prompts, and TopUpBottomDialog for the pending recharge sheet. Each of these needs an import. The ShadowDialog import goes away once nothing uses it.

This relies on a waitForDialog overload that takes a dialog class, presumably in the AppTest base. I still need to look at whether it exists there and what it does. It should poll until a dialog of that exact type is showing and return it, and it should not hand back a dismissed instance. That matters twice. In the lock test, the first MakeChoiceThinDialog is dismissed by the confirm click before a second one appears after the retry. In the pending-order test, the MakeChoiceThinDialog prompt leads straight into a TopUpBottomDialog. If the helper returned the first matching dialog it ever saw, the second lookups would find stale dialogs.

I could keep getLatestDialog() and add an instanceof check. That would still re-query a moving target on every line. Holding the typed result in a local (locked, lockedStill, oneOrder) means the text assertion and the click both land on the same object, which is what the test means.

The lock test's condition changes shape. It no longer waits on a combined predicate. It waits for the MakeChoiceThinDialog and then asserts with assertFalse that the input dialog is no longer showing. That assumes the screen dismisses the password input by the time the lock prompt is visible. If the screen shows the prompt first and dismisses the input a frame later, this assert would be flaky, so I should confirm the order in the password setting screen. The second lock check also turns from a polling wait on the text into a direct assertion once the typed dialog appears. That is fine as long as the message is set before the dialog shows.

What the tests should pin down stays the same: the month filter narrowing the balance list, the gift claim creating a gift order, the wrong-password countdown from nine tries and the lock after the tenth, and the pending-order prompt opening the top-up sheet with its countdown and amounts. Only how the dialogs are located becomes stricter. A wrong dialog type should now surface as a timeout on a named class rather than a confusing null view.